The background refresh worker never imports live streams. After the live categories arrive it marks the live stage done and moves on to movies. Once live streams are stored, the worker requests them again, and keeps doing so. The work also never finishes: after the series stage it neither succeeds nor fails, so WorkManager leaves it running indefinitely. The refresh should run live categories, then live streams, then movies and series, in order. It should end with a success when series import completes and a failure when series fails, so callers and tests can see the real outcome.

Right now the live stage is wired the wrong way round. In onLiveCategories, when the background task reports success, onPostExecute clears liveRunning, writes import status "1" for "live" and posts startMovieImport to the main looper after 1000 ms. The live streams are never requested. In onLiveStreams, the success branch posts apiClient.getLiveStreams after 500 ms. If that path is ever reached, it fetches the same streams again and again instead of advancing.

So the two success bodies are swapped. The fix is to exchange them. After categories are stored and pruned, request the live streams after 500 ms. After streams are stored, clear liveRunning, mark live "1" and start the movie import after 1000 ms. I'm keeping the existing delays and handler styles as they are. The streams branch uses a plain new Handler(), which binds to the main looper because onPostExecute runs there. The categories branch posts explicitly to Looper.getMainLooper(). I could add a new "next stage" helper, but the existing code already holds exactly the two bodies I need, so moving them keeps the change small and easy to review. The log tags travel with their bodies, and I'll update the doc comments on both callbacks to describe the new order.

The second problem is that the worker never finishes. onSeriesFailed records "2" and then deliberately does nothing. The series success path writes "1" and posts an empty runnable. Nothing resolves the worker's result, so WorkManager keeps the work running. Series is the last stage, so that is where the outcome belongs. I'll set Result.failure() on workCompleter in onSeriesFailed and Result.success() right after the series status is set to "1". I need to confirm that workCompleter is the completer created in startWork for the returned future. I also need to confirm that setting it twice is harmless, because a completer ignores later sets. That matters if a series failure and a success could ever both fire.

There are edge cases I'm leaving for a separate look. The earlier stages have failure paths of their own. A null category list counts as a live failure, and there are the movie and series-category callbacks. If any of those stop the chain without reaching a series callback, the work would still hang. I should trace each one and check that it either continues to series or completes the future. A null live-stream list is retried after 500 ms by design, so a server that always returns null would loop. That is existing behaviour, and I'm not changing it here.

The empty posted runnable after a series success can stay. It is now only a leftover, and the updated comment says the work's success has already been set. The getApplicationContext() guard in the live branches stays the same.

The worker test should drive the whole chain against a local panel server through WorkManagerTestInitHelper, idling the main looper until the work state is finished. With valid credentials it should pin that the state becomes SUCCEEDED, that the live database holds the panel's streams, and that the import status for live, movies and series reads "1". With a wrong password, it should check that the work finishes as FAILED rather than timing out. Whichever callback first sees the refusal decides where the chain stops, so that path needs checking.